On the kampo detail screen, when the comment input is reopened and refilled with a saved draft, the cursor lands before the last character rather than at the end. Anyone who keeps typing inserts text in the wrong spot. The cursor should sit after the restored text.

In both places where the input box is refilled, the code reads the saved draft for tradeId from mSpUtils. If the draft is not empty, it puts it into etInput and then calls setSelection with text.length() - 1. That puts the caret one character short of the end. For a one-character draft it goes to position 0, in front of that character. So new typing goes in just before the last character of the draft. The TextUtils.isEmpty guard keeps the length above zero, so the off-by-one never throws; it only misplaces the caret.

The fix is to pass text.length() in both spots, which is a valid caret position after the final character. I'd rather change both call sites the same way than use setSelection(etInput.length()), so the code stays consistent. A test should check that after a draft is restored, etInput's selection start and end equal the draft's length, including a one-character draft.